On the turnover details screen, the field holding the last server result code is called filterType. It has nothing to do with filtering, so anyone reading the load task or the dialog click listener is misled. The application-context field is called state, which is equally vague. Both should have names that say what they hold, with no change in behaviour.

ReportsTurnoverDetailsActivity keeps two misleadingly named fields. The int filterType is really the status of the last turnover request. ReportsTurnoverLoadTask sets it to -100 while a request is in flight. It then gets the server's "result" value, -101 when the payments array is empty, and -1 on an exception. ReportsTurnoverDetailsDialogClickListener then reads it: 1004 clears the stored credentials, and any non-zero value finishes the screen. The globals field named state is only used for the notify check in the restart handler. I'll rename them to resultCode and appGlobals. PaymentSearchTask already uses activity.result for the same kind of value, but resultCode is clearer here.

The fields are package-visible, so every reader has to move together. That means the load task, including its class comment and the stale "FILTER TYPE SET TO PROGRESS" remark, and the dialog listener. While I'm there I'll rename the JSON locals jsonpeer and jsonProductPrices to json in both tasks. I'll still search the package for any other reference to filterType or state. Nothing should behave differently: the same codes, the same finish and logout paths, and the PIN screen on restart only when notifications are enabled and the switch is on. A test should pin down that code 1004 still clears credentials and that code 0 leaves the screen open.